In ShortcutClickListener, the branch that launches the dialer when the user is not in a call builds its intent in a local named `intent2`. The name says nothing about its purpose and is easy to confuse with the sibling `intent`. It should be renamed to describe what it holds, with no change in behavior.

In the not-in-call path, the listener creates an Intent called `intent2`. It sets a component built from `Utils.getHtcDialerPackageName` and `Utils.getHtcDialerClassName`, then passes it to `Utils.startActivitySafely`. The `predefinedType == 6` branch next to it uses a plain `intent` for the contacts launch. The numbered suffix suggests a relationship that doesn't exist and makes the dialer code harder to scan. I'm renaming the local to `dialerIntent`, which matches the nearby `dialerPkg` and `dialerClassName`. I'm leaving the contacts `intent` alone to keep this change narrow.

The variable is local to one branch, so nothing outside that block refers to it. Every use inside the block has to be updated, including the `setComponent` call and the `startActivitySafely` call. No behavior changes: the same component is set, the same method starts it, and the log text stays the same. A test, if one exists, should confirm that clicking the dialer shortcut outside a call still starts an activity with the component from those two `Utils` calls.